In RDProfileActivity, every place that shows or hides the password-change alert or the delete-item alert first stores the support fragment manager in a throwaway local variable (frag, frag2) and only then begins a transaction. That local is used exactly once. It clutters four methods and brings in an import that is there only to declare it. I'd like these spots tidied so each reads as one clear step, with no change to when the two alerts are added, hidden or shown.

Right now the activity builds fragment transactions in four places: the password alert setup, the delete-item alert setup, removePasswordChangeFrag and removeAlertDeletItemFrag. Each first assigns getSupportFragmentManager() to a local FragmentManager and calls beginTransaction on it once. Nothing else reads those locals. The names frag and frag2 also hint at two separate managers, when both are the same activity-owned support manager. The result is noise, plus an import of androidx.fragment.app.FragmentManager that exists only for these declarations.

I'll fold each pair into a single call, getSupportFragmentManager().beginTransaction(), and then drop the FragmentManager import, because nothing in the file needs it anymore. That last step needs a check: a leftover reference elsewhere in the file would break compilation, though I expect none. The FragmentTransaction import stays because the transactions are still typed. I thought about a small helper that returns a new transaction. That would add a method just to wrap a one-liner the framework already gives, and it would hide which manager is in use, so the direct call is clearer. I'm also leaving the hide-after-add sequence alone. The comments around it describe two queued commits, and this cleanup doesn't change the order in which transactions are created or committed.

There's no behavioural change here, so there's no new edge case. getSupportFragmentManager() returns the same instance whether it's called inline or through a local. Any later tweak to the hide/show flow belongs in a separate change. A regression check should confirm that opening the profile screen still keeps both alerts hidden at first, that tapping the password button shows the password alert and dismissing it hides it again, and that the delete-item alert behaves the same way.